The current test for the home-screen widget calls the copy receiver directly with an empty intent, so it never checks what a user actually sees or does. The widget should first show a "tap to show" hint, reveal the current code on the first tap, and copy that code to the clipboard on the next tap. The background token service, which hands the current code to other apps, has no test at all: it should answer only callers signed like the app itself. Both behaviours need automated coverage so they cannot quietly regress.

Right now the widget test sets the app up through `SetupOrRestoreActivity`, waits for `tokenManager().hasData()`, then builds a `CopyCodeReceiver` and calls `onReceive` with a bare `Intent`, and only checks the clipboard afterward. That confirms the receiver can read the token and copy it. It does not confirm that the widget renders the right text, that a tap changes the state, or that the copy happens through the widget's click path. If the receiver is no longer the thing wired to the widget, or if the click intent it gets carries data the receiver needs, this test passes or fails for the wrong reasons.

I want the test to drive the widget as the launcher does. Robolectric's shadow `AppWidgetManager` lets me bind a widget id to `TokenWidgetProvider`, send the provider's update broadcast through `TokenWidgetProvider.newIntent(context, new int[]{1})`, and then inspect the inflated view through `getViewFor`. Before any tap, `widget_code_text_view` should hold the `widget_tap_to_show` string. After one `performClick` and an idle main looper, it should hold `tokenManager().getToken()`. A second click should put that same token on the clipboard. I idle the main looper after every broadcast and click, because the widget updates and the copy probably run as posted broadcasts. I also fetch the view again after the first click rather than reusing the earlier reference, since a widget update can replace the view.

The token service is a separate concern, so it gets its own test rather than being squeezed into the widget one. The point to pin down is the caller check. I give the app's own package a signature, install a second package, `org.example.other`, with a different signature, and map two calling uids to the two package names through `setNameForUid`. Then I set the calling uid with `ShadowBinder.setCallingUid` before each call. The binder comes from `onBind` on a created `TokenService`, which avoids needing a real bound connection.

To call it I write a small helper. It transacts code 1 with an empty parcel, rewinds the reply and reads a string. That assumes the service answers transaction 1 by writing the code, or null, as a single string. I still need to check that against the service's `onTransact`. The app-signed caller should get exactly the current token. The differently signed caller should get null, not an exception and not a stale or empty string. Asserting null checks for a refusal rather than a crash.

No production code needs to change for this. The widget provider, the tap-to-show string and the service already exist. Besides the new service test, the only thing the tests add is the private `askForCode` helper. One risk is that the calling uid set on `ShadowBinder` may carry over into later tests. If that turns out to be a problem, it needs resetting in teardown.